Several TableRegistry methods have names that misdescribe what they do, and callers are misled by them. getBuyInRequest actually creates and registers a cash-table setup. getSeatOf returns a tournament, getTableList returns the TalmeTorRepository, and createViewer builds a RankedParticipant. Rename these methods, and the matching fields in GameRepository, so each name says what it returns or does.

The interface names hide behaviour. In GameRepository, getBuyInRequest(long id) builds a new TournamentSettings and puts it into the sessions map. That put quietly replaces any existing entry, so a "get" name is actively misleading. I'll call it createCashTable. getSeatOf walks the session values and returns a Tournament, so it becomes getTournamentOf. getTableList returns a field named serverStats that holds a TalmeTorRepository; both the method and the field should say talmeTorRepository. createViewer returns a RankedParticipant, so it becomes createRankedParticipant. The lobby field holds a PlayerInfo and becomes playerInfo. I'm renaming rather than adding aliases because two names for one method would keep the confusion alive.

This changes no behaviour, only names. Every caller has to move with it: TableSeating, TableWindowController.onRedirect, the comment in addTable, and the tests that create cash tables. Other implementers or callers probably exist and still need a look. The existing tests compiling and passing under the new names is the check that matters.